The list adapters give back loosely typed items, so every caller has to cast rows to InputItem, SelectableItem or SelectableItemGroup before it can use them. These casts clutter the code and hide type mistakes until runtime. The item types should be known from the adapters' accessors so no cast is needed.

In InventoryInputListItemModifier.convertItem, the row comes out of adapter.getItems().get(i) and gets cast to InputItem before getObject() is called. The inner object is then cast to Inventory so its unit can go into the hint. InputList does the same InputItem cast to read and write values. ExpandableListAdapter, ExpandableChooser and FragmentProvider cast to SelectableItem or SelectableItemGroup. The accessors probably hand back raw or Object-typed collections, and that is why these casts exist. I plan to parameterize the ListAdapter items and the expandable data and group children so the element types are carried by the types themselves.

With that in place, the InputItem cast and its import go away from this file, and the matching casts go away in the other files. The Inventory cast has to stay, because getObject() still returns a general object. The comment should then say only that row i must wrap an Inventory. Every place that fills these adapters no longer needs a check to confirm it puts in the right item types. Behavior should not change, so this is mostly a compile-time matter. A test should confirm that the hint still shows the inventory's uom, and that selection state still works by group and child position.